The constructor and static `create` factory in `InjectionTargetProvider` take a parameter named `paramMembersInjector`. That prefix adds noise and reads as clumsy. The parameter should get a short, descriptive name so the class is easier to read and maintain. Behavior must not change.

Right now `InjectionTargetProvider` has a private constructor that takes a `MembersInjector<InjectionTarget>` named `paramMembersInjector`. It asserts the argument is non-null and stores it in the `membersInjector` field. The public static `create` method takes a parameter with the same awkward name and passes it straight to that constructor. The `param` prefix gives no information. It also makes the parameter look like a near-duplicate of the field name. I'll rename it to `injector` in both places. That reads cleanly next to `membersInjector`, so I don't need `this.` to tell the field from the parameter.

This is a local rename. Java callers pass arguments by position, so callers of `create` should not be affected, though a quick search for any reflective or name-based use is still worthwhile. The assert stays as it is and still runs only when assertions are enabled. The field assignment and the construction path keep their current meaning. No new test is needed. Existing tests that build the factory through `create` and check that the provided `InjectionTarget` gets its members injected should keep passing unchanged.